The orders test has its own private helper that places a cash-on-delivery order for a customer and variant through the shopper service. A new profile-page test (favourites tab and My account rows) also needs a customer with an existing order. Placing a test order should be one shared step that any test can call, not a copy kept inside each test class.

Right now the orders test defines a private static `order(customer, variant)`. It builds a JSON body with `customer_id`, `payment` set to "cod" and an `items` array holding one object with `variant_id` and `quantity` 1. It sends that body through `Shopper.shop("orders", body)` and reads back the `id`. The new profile-page test in the cart package sits in another package, so it cannot reach that private helper. It needs the same setup after `Shopper.logIn`. Copying the helper would give two copies of the order payload that could drift apart. Since `Shopper` already owns `logIn` and `shop`, I am moving the helper there as `Shopper.order`, public so the cart test can call it.

In this test I call `Shopper.order` for the belt and the scarf. I delete the local method and drop the `JSONArray` import, which only that helper used. `JSONObject` stays because `status` probably still uses it. The moved method has to keep the same body and still return the order id, because `status(belt)` and the exchange assertions depend on it. The existing orders test running unchanged is what confirms the move.